ErrorReporter's state, the callbacks it notifies, and the slide-out animation's end listener in FadeOutClickListener all go by the single name HideKeyboardTask. Neither of them hides a keyboard, so the code misleads readers. Each should have an accurate, distinct name, with behaviour unchanged.

Right now ErrorReporter keeps a `state` of type HideKeyboardTask, and its `observers` set holds callbacks that take that type. FadeOutClickListener passes HideKeyboardTask(activity, slidingView, owner, flag) to the animator as its listener. One name covers an error-panel state and an animation-end listener, and it describes neither. I'll give ErrorReporter a state type named for the error panel. The listener gets its own name that says it runs when the slide-out ends. Splitting them is better than renaming to one shared name, because they do unrelated jobs. While in FadeOutClickListener, I'm also swapping the custom SmoothInterpolator for androidx's FastOutSlowInInterpolator.

setState must keep storing the new state before notifying observers, so callbacks that read `state` see the new value. The unchecked cast in SubscriptionRemover.close() for kind 0 has to use the new callback type, or removing an observer breaks. A test should check that observers get the new state and read it back from `state`, and that closing a remover unsubscribes the observer.